The subscribe callbacks import the discount result types, ProductInfo, DiscountType and InAppPlacement from several different packages, so the same concept appears under many names. Every callback should use the one shared home for each type, so the code agrees and builds against a single definition.

Today this callback pulls DiscountDetails, DiscountEligible, DiscountResult, ExpiredDiscount, NoDiscount and ProductInfo from billing, DiscountType from discount, and InAppPlacement from placement. Its siblings import the same names from app.purchase, app.discount, app.promo, paywall and other packages. I want one source for each: the discount result types and DiscountType come from app.discount, InAppPlacement from app.placement, and ProductInfo from iap. In this file I need to repoint those imports. The DiscountDetails branch also calls describePurchaseError as an extension on the result. The shared helper in app.pricing is a plain top-level function that takes the details and returns its reason, so the call becomes describePurchaseError(purchaseError). I have to check that the import for it resolves here, because it is not among the lines I'm touching.

Elsewhere, SubscribeEvents now reads DiscountType's code instead of value. Some files alias InAppPlacement to the old names SubscribePageType and AnalyticsSink rather than renaming their uses. That is not needed in this file. The branching does not change: DiscountDetails is still tracked as failed with its message, and ExpiredDiscount is then counted as try-but-cancel. A test should confirm that the failure reason passed to trackInAppSubscribeFailed equals the details' reason.